The square feed adapter no longer lines up with the shared helpers and beans it depends on, so the square module needs fixing before it can build and work again. It should open the comment page and the topic list the way the rest of the app does. It should show each post's formatted creation time, build local video cover frames with the project's video utilities, and use the square module's own hot-topic bean. Tapping a post, its comment button, its topic or its video must keep working exactly as users expect.

Right now SquareAdapter navigates by calling ARouter directly with hard-coded paths. "/square/TopicListDynamicActivity" gets "topic_id" and "topic_name", and "/square/CommentActivity" gets the serialized bean plus "position" and "type". The time label is filled from getDatatime(). When a video post has no cover, the adapter grabs a frame with android.media.ThumbnailUtils at MINI_KIND and passes it to VideoBitmapUtil.compressBitmap. The play button calls RouterUtil.navigateToVideoPlay, and HotTopicBean is imported from com.dorsanor.common.bean.

As far as I can tell, these names have drifted from what the project provides. HotTopicBean is the square module's own bean. The post bean exposes getCreateTimeFormat for display. VideoBitmapUtil offers createVideoThumbnail and compressImage, and RouterUtil offers forward-style entry points. The same drift shows up in CommentActivity, SquareTopicAdapter and PublishDynamicActivity. Each of them has the same ARouter, ThumbnailUtils and time-getter calls, and some also use StatusBarUtil, NewHttpUtils, DateTimeUtil and the PictureSelector config class. I'll fix all of them together so the module compiles as a whole.

I'd rather route through RouterUtil than keep the direct ARouter builds. The path strings and extra keys are duplicated verbatim in two click listeners here and again in CommentActivity and SquareTopicAdapter. One helper per destination keeps the keys consistent and lets me drop the ARouter and ThumbnailUtils imports from the adapter. The topic-list and comment calls keep passing the same values they pass today: topic id and name, then bean, position and type. Because of that, the receiving activities should see the same extras. I still need to confirm that forwardComment writes "comment", "position" and "type" under those exact keys. CommentActivity requires "comment", because initView reads the bean's id and uid unconditionally. SquareTopicAdapter calls the one-argument form, and it relies on position and type defaulting to 0.

There are a few edge cases. The frame grab can return null for an unreadable video path. compressBitmap would have received that null before, and compressImage will receive it now, so I need to check that compressImage copes with it. The adapter keeps MINI_KIND while the other files pass 1. I believe those are the same value, but I'll check that VideoBitmapUtil.createVideoThumbnail interprets the kind argument the same way. The cover-upload branch and the play call keep their current logic. Only the router method name changes, so playback still starts with the cover path and the video Uri. Topic id or name may be null, and the helper should pass them through as the old builder did.

The first check is that the square module compiles. Beyond that, a test should confirm three navigation paths. Tapping an item or its comment button opens CommentActivity with the same bean, position and type. Tapping the topic opens the topic list with the right id and name. Tapping a video starts playback with the expected cover and Uri. It should also check that the time label shows getCreateTimeFormat's text, and that a video post without a cover still shows a locally generated, compressed frame.